The AI chat control cannot yet be dropped into a window and driven like the runtime's other controls. It is written against a control base class, colour and frame types, view and model methods and a message lookup that do not match what the runtime offers today. As a result, a window's generated code cannot build it or hand it its events. We need the control to plug into a window, accept its style settings and zone windows, run its chat events, report its type name and release its model when closed, so that chat windows can be tested end to end.

Today the control extends ChampBase. It takes its colours as Couleur and its frames as Cadre, and it overrides executerTraitement as protected. setFenetresInternes-style configuration goes through view.setInternalWindow for each ChatZone. getNomType asks MessageBundle.getString with an empty argument array, and the release path calls model.release(). Each of these is a point where the control meets the rest of the runtime, and each needs checking against what the runtime exposes now. The window test builds a subclass, sets its name and size, optionally calls setInfoModeleIA, and finishes initialisation. That test can only work if the control fits the same contract as every other control.

The root cause is that the control sits on the wrong base. It should extend WDChamp, like the controls a window's creerChamps and ajouter work with. That move drives most of the rest. appliquerCouleur is an @Override, so its parameter must be exactly the base's colour type, which in this project is the class a_2 in the couleur package. Its name is unclear, but it is the type the override has to use. The frame type is also called a_2, in the cadre package. Importing both would clash, so I import the colour one and write the frame one fully qualified in setStyleZoneSaisie, setStyleTool, setStyleQuestion, setStyleReponse and the two button-style setters. That makes the signatures long, but the alternative is to rename or wrap types the rest of the runtime already passes in, and that would only add conversions.

executerTraitement has to become public. The event numbers 341 to 344 are dispatched from outside the class, by the window or the chat functions. A protected override on the new base probably cannot be reached from there, and it may not even be allowed if the base declares it public. The dispatch body and its fall-through to the base stay as they are.

On the collaborators, the view's method for giving a zone its internal window is setZoneTitle, not setInternalWindow. The model's teardown is dispose, not release. Message lookup with no arguments is MessageBundle.getMessage, which the new WDIAInfoModeleChat also uses for its own type name. I keep the existing guards in the zone setter: empty strings still leave a zone untouched, so callers can customise only some zones.

There is one edge case in initialisation. When setInfoModeleIA was never called, infoModele is still null when model.initialize runs after view.initialize. The comment there should say what actually happens: the model keeps the error that no AI model is defined, rather than failing outright. The test's avecModele switch exists to cover both paths. In the release path, the null checks on model and view stay, so a second release or a control that never initialised does not fail.

The window test should pin down several things. The control builds inside a WDFenetre and can be found by name. Sending a request triggers trtAvantEnvoiDemande, and returning false from it stops the request, so apresReception stays at zero. A normal exchange increments the after-receive counter. Without a model, the no-model error is what surfaces. Other pieces need a look as well, probably the factory's chat-parameter structure that the zone windows receive and the API class the ComponentInfo points to, to make sure they agree with the new base.